In the withdrawal screen, the field that holds the bank-selection dialog's inflated layout is called just `v`. That name is the same as the `bindView(v: View)` parameter and the usual local view name, so code like `this.v = v` is hard to read. It is also unclear which view the success-panel logic in `onNext` is touching. The field should have a name that says it is the most recently opened dialog's layout. Behaviour must stay exactly the same, and the wallet test that reaches into this field has to keep compiling and passing.

`ToBeWithdrawnActivity` keeps a `lateinit var v: View` that is set only in `bindView`. A new `BottomDialog` is built on every tap of `tv_dowithdrawn`, so the field always points at the newest dialog's `bottom_select_bank` layout. The submit callback reads it to check whether `recycler_select_banklist` is shown. If it is, the callback shows `rl_apply_success`, hides the list and fills `tv_username`. Otherwise it dismisses the dialog. Because the field and the `bindView` parameter are both called `v`, the method has to write `this.v = v`. Inside it, the bare `v` means the parameter, while the `v` in the submit callback means the field. Nothing is broken, but a reader can easily mix the two up.

I'll rename the field to `dialogView`. That lets `bindView` assign `dialogView = v` and keep its parameter name, which matches the `BottomDialog.ViewListener` signature. The other option, renaming the parameter, would leave a one-letter field in place. I'll also update the references in `onNext` and the existing comment on the click listener that mentions `v`. The comment above the field still holds as written.

`WalletJobTest` reads `withdrawn.v` directly, so every use there has to switch to `withdrawn.dialogView`. Those uses cover tapping `tv_sure`, picking the first row's `cb_selectbank`, waiting for `rl_apply_success`, checking the applicant text, and confirming the success panel. The test's assertions stay as they are. It still has to show that the "请选择银行卡" toast fires with no card selected, that the balance drops to 0.0, that the last log records 建设银行 and 30.0, that the third `tv_sure` tap closes the dialog, and that no second application is made.